After a page asks to save a photo and the storage permission is then granted, the photo is saved but stays held. Later a gallery pick of several photos can report to an earlier request's receiver. Each request should answer only its own caller.

In the permission result handling, when a bitmap is waiting and the request code is in mRequestPermByContextMap, I start a SaveBitmapTask and remove the map entry, but mBitmapToSave keeps pointing at the bitmap. That holds the image in memory. Other paths that test mBitmapToSave != null probably see a save that is already done, so a later grant could save it a second time. pickImagesFromGallery sets mImageListener but leaves any mCallback from an earlier camera or single-pick request. The result handling probably prefers mCallback when it is set, so the gallery images go to the old receiver.

I will clear each field where its job ends: mBitmapToSave right after the task starts, and mCallback when a multi-pick begins. I still need to check whether the other entry points reset these fields the same way. A test should save with the permission first denied and then granted, and check that exactly one file is written. A second test should run a camera request, then a gallery multi-pick, and check that the images reach the multi-pick's listener.